The ComHub event log entry no longer fits the reworked command-value API. Reading from a ReadAperioCommand can now probably fail with a checked ServiceException, and the old hex-with-prefix formatter on raw values has gone. The entry should build again against the current API and let read failures reach the caller as a service error. Its extra-info text should keep the same bracketed hex code, the counter wording for reportable events, and the DHCP handling.

The ComHubEventLog constructor reads the event code with command.readU16() and passes it to the EventLog parent, which then reads the raw value. The command reader now probably declares ServiceException. Wrapping that in an unchecked exception would hide a real parse failure. The sibling classes LockEventLog, ComHubEventDataLog and UhfMessageCallback, and AbstractLog.addEntry with EventLog.buildEntry and createEntry, all declare throws ServiceException. So I declare it on this constructor too and let it go up the chain. I also need to check that every other caller of this constructor handles or passes on the exception.

The extra-info method puts the raw code in brackets using toHexStringWithPrefix in two places. The first is the reportable branch, which applies when the raw value is not 65535 and adds the translated counter label and toInt(). The second is the fallback branch. Both now call toHexExtended, the name the other describers (CredentialCacheLog, BatReplacementDescriber, ComHubEventDataLog) use for the prefixed hex form. The DHCP branch still calls NetworkEventLog.describe and does not change. A test should build entries from a crafted command for three cases: a reportable code with an ordinary raw value, one with raw value 0xFFFF, and a non-reportable code. It should pin the exact bracketed hex text and the counter suffix, so that any change in format from the new formatter shows up. A second test should check that a truncated command makes the constructor throw ServiceException.